In the tabbed inventory screen's "clicked outside" check, the local boolean is called `flag`. The name says nothing about what it holds, which is whether the mouse lies outside the panel box. Give it a name that says so, so the check reads at a glance, and keep the behaviour exactly as it is.

The method func_195361_a works out whether the mouse position falls outside the panel rectangle. The rectangle is bounded by leftPos and topPos plus field_146999_f and field_147000_g, which by their use here are probably the panel width and height. The result goes into a local called `flag`. The method then returns that value ANDed with either a null selectedTabScreen or the view's own hasClickedOutside answer. The comment above explains that a view can claim extra area this way, but the bare name `flag` makes the reader work out what the condition means.

Renaming the local to outsidePanel matches the comment's wording. The rename is purely local, so nothing else in the file or project needs updating. I leave the comparisons alone on purpose: strict less-than on the left and top edges and greater-or-equal on the right and bottom. The null check and the delegation stay as they are too. Since behaviour is unchanged, the existing behaviour is what a test would need to cover, including that a click exactly at leftPos + field_146999_f counts as outside.